In ShopFragment, the view lookups that build the shop screen's binding go through an opaque helper, u6.h.i. Nobody can tell what it does without going to read it. The banner container, gift switch, toolbar and shop container should be found with the standard AndroidX view-binding child lookup. Behaviour stays the same, including which missing id gets reported, and the code becomes readable and consistent with the rest of the project.

Right now onCreateView inflates the layout and looks up four children in a nested chain: bannerContainer, giftSwitchView, toolbar, shopContainer. Each lookup goes through u6.h.i and casts to a nullable type. missingId is set just before each lookup so that a failed lookup reports the right id. The calls behave like a child-view-by-id lookup, but the name says nothing. The same helper shows up in ColorAdapter, and I'm replacing it there too. I'll use ViewBindings.findChildViewById<View> rather than add a local wrapper of my own, because it's the library call that generated bindings already use. That means adding the androidx.viewbinding import.

I'm keeping the nullable casts, the nesting and the missingId sequence as they are, so the error path reports the same id for whichever child is absent. I should check that the viewbinding artifact is on this module's classpath. Tests should inflate the layout and assert that the binding gets built. A layout with one of the ids removed should still report that id.